The certificate list screen still wraps every read of the logged-in user in a redundant `(UserBean)` cast. Where it sets the default certificate, it also casts the user id to `long`. This adds noise, triggers IDE warnings, and makes this screen read differently from neighbouring screens that already use the typed result directly. Only the clutter should go. Behaviour must stay exactly as it is.

In this activity, `SpUtil.getObject(context, UserBean.class)` is cast to `UserBean` in three places. These are the `onSet` callback that marks a certificate as default, the loop that copies the default certificate's type onto the stored user, and the branch that clears those fields when the list is empty. Elsewhere the project already assigns the result of `getObject` straight to a `UserBean` variable and chains `.getCompanyid()` on it without a cast. So the method probably returns the requested type generically, and the casts are dead weight. The `(long)` before `getId()` in `setEmpid` is likely redundant too, though `checkCertificateInfo` also casts `userInfoBean.getId()` to `long` before passing it to `setEmpid`. I still need to confirm that `getId()` returns a type `setEmpid` accepts without an explicit cast. If it is an `int` or a boxed `Integer`, the call could fail to compile or behave differently.

I'm removing only the casts and not touching the existing null checks. The `onSet` path still dereferences the result without a null check, and I'm leaving that as it is. Sibling screens get the same tidy-up: contacts, related employees, certificate info, and the business-trip submit. There is nothing behavioural to test. A clean compile is the real check, plus a quick manual pass to confirm that setting a default certificate still sends the right empid.